The voucher and wallet screens compile against helper names that say the wrong thing. The generic click helper and its callback method carry awkward internal names. The tab-strip helper sits in a package called "tab", and its two listener fields are named as click and page callbacks although they drive a tab-switch animation. In the voucher binding, the selected type is held as a bare Object. The names and types should say what each piece does, so these bindings are easier to read and harder to wire wrongly. Click routing and the tab animation must behave exactly as they do today.

Today FragmentVoucherBindingImpl implements OnClickHandler.Listener and builds two OnClickHandler instances in its constructor, id 1 for the back button and id 2 for the action layout. Both route into _internalCallbackOnClick, which treats a null fragment handler as a no-op. When it builds the type tabs, it fills an IndicatorConfig from the tab package. It sets the indicators, a 150 ms duration and an AccelerateDecelerateInterpolator, then assigns an IndicatorClickCallback to clickCallback and an IndicatorPageCallback to pageCallback. The selected type is read into a local declared as Object.

The names mislead. The indicator helper's two callbacks are an animator update listener and an animator listener. The first reports the animated float position to each MagicIndicator as onPageScrolled. The second, when the animation ends, tells each navigator the scroll is idle and clears config.animator. Calling them clickCallback and pageCallback hides that. So the helper moves into an indicator package, and the fields become updateListener and animatorListener, typed as ValueAnimator.AnimatorUpdateListener and Animator.AnimatorListener so the compiler checks what is assigned. The click helper becomes BindingClickListener, with a nested ClickHandler interface whose method is just onClick(int).

I could keep the old names and add aliases, or leave the inner callback classes under their old names as well. Aliases would leave two spellings side by side and keep the confusion alive, and these are project-internal types, so I rename them outright. I leave IndicatorClickCallback and IndicatorPageCallback as they are, because the binding constructs them by name. Renaming them too would widen the change without making anything clearer at the call sites.

The local selectedType gets the concrete type VouchersModelTaldenor.TabCallback. I still need to confirm that the view model really exposes that nested type and that every assignment to the local matches it. Otherwise typing it breaks the build where Object used to hide the mismatch. The click ids must stay as they are, 1 back and 2 action, and the null-handler guard stays in place, so behaviour does not move. The comment inside onClick also has to name the new helper.

Other code depends on these names. FragmentWalletBindingImpl uses the same helper for five callbacks, ids 1 to 5: back, action layout, pay, balance layout and rootLayout. It needs the same import, interface, field types, method name and constructor calls. Any other binding that implements OnClickHandler.Listener or overrides _internalCallbackOnClick probably needs the same treatment, and I will search for those. Whatever else imports tab.IndicatorConfig, or reads clickCallback or pageCallback, must move to the new package and field names. The code that starts the tab animation probably attaches these listeners to the ValueAnimator, and it has to pick up the renamed fields.

A test should check that tapping the back view and the action layout reaches the handler through ids 1 and 2. It should check that both taps do nothing when no handler is set, and that the wallet ids still reach their five targets. For the indicator, it should drive the animator and check two things. During the animation each strip receives onPageScrolled with the integer part and the fraction of the animated value. At the end each navigator receives onPageScrollStateChanged(0), and config.animator is null.